Several presenters and interactors use one-letter or meaningless local names such as b, l, r, v, p2, e, i, source3 and d through d4. This makes the paging and route-fetching logic hard to read and review. The ask is to give these locals descriptive names without changing behaviour.

In FollowingPresenterImpl, the paging path first returns early if result is empty or its last element is null. Otherwise it takes the last element as a RouteBase in a local named b, checks it for null again, casts it to NextRequestRouteSummary and fetches the first URL in its next list through allRoutes.fetchRoutesByUrl. The name b says nothing about what the value is, namely the last page summary whose next link drives the following request. I rename it to last. The cast, the null check and the call to CollectionsKt.first stay the same, so control flow and the early returns are unchanged. Both uses of the variable have to change together or the code will not compile.

The same kind of rename goes into ProfilePresenter (lastPage, result, user), RecordPresenter (active), RegionBoundsQuery (fromLatitude and the like), LoadSessionAction (following) and RouteListInteractor (routes). I leave the Intrinsics message strings alone. A separate helper to dedupe the paging code would be more than a rename, so I skip it. No new tests are needed beyond the existing suite still passing.